The groups test that toggles notifications on and off for Ben in Harbour Town runs against the "Sailing team" group. That group's stub data probably no longer suits a test that assumes no follower exists before the first click. The test should use a Harbour Town group that Ben can open and that starts with no follower, so that it checks creating and then deleting the follower from a clean start.

Today togglingNotificationsCreatesAndDeletesTheFollower opens "Sailing team" with openGroup and presses notifications_button. It waits for GroupNotificationSettingsFragment and for the switch to become enabled. Then it clicks the switch and waits until the store holds exactly one followers row for module gmod-town-sailing, whose membership_id is m-ben-town. A second click must leave no rows. The whole test rests on the assumption that the store has no follower for that module before the first click. Other scenarios against the same stub server are growing, so I still need to confirm what the seed data now says about the sailing group. It is probably no longer a clean starting point.

I could clear the followers before the test runs. But that would hide the test's dependence on fixtures that other tests share. It is simpler to point the test at "Walkers", module gmod-town-walkers, which is another Harbour Town group. I need to check in the fixture that it has no follower row at the start. The group name and all three module-id checks must change together. The test should still pin down that one follower row appears, that it belongs to m-ben-town, that the switch becomes enabled again, and that the row is gone after the second toggle.